When an OCR network request fails with an IOException, the failure handlers in OcrHelper do nothing. The caller's callback is never invoked and the caller waits forever. Every request path should report back to its caller, including network failures, so the UI can react.

Three of the HTTP callbacks in OcrHelper have an empty onFailure(IOException e). The success path delivers a ResultData to the caller's callback through onResult, or a JSON string through getCallback().onCallBack. A failed connection falls into the empty handler, so no result is ever delivered. Anything waiting on the callback, such as a spinner or a pending promise, hangs.

I'll make each failure handler mirror the success path's contract. Where the caller expects a ResultData, I'll build one with ErrorCode.UNKNOWN's code and message and pass it to callback.onResult. Where the path reports through getCallback().onCallBack, I'll pass toJson(null). That reuses the existing serializer rather than inventing a new error shape. I still need to check that toJson tolerates null and produces something callers treat as a failure.

A test should simulate an IOException on each request and assert that the callback fires exactly once with the unknown-error code.